Several test classes each keep their own private way of tapping a view. One only lifts a finger at the view's centre. Another presses and lifts at a fixed (5, 5). Many tests skip touch entirely and call performClick. None of these sends the touch through the window as a real finger would. A tap therefore "works" even when the view is hidden, has no size, is off screen, or sits under something else. The tests should have one shared tap that catches these cases, so that layout and overlap bugs show up as failures.

Today the tap helpers live separately in SourceOrderJobsTest, RoleJobsTest and InvoiceJobsTest. The SourceOrderJobsTest helper sends only ACTION_UP at the view's middle, straight to the view. The RoleJobsTest helper sends ACTION_DOWN and ACTION_UP at (5, 5), also straight to the view. Elsewhere, tests call performClick on floating buttons and value views. Sending events directly to the target skips hit-testing, interception by parents, and anything drawn on top. A button hidden behind a sheet, or squashed to zero width, still passes.

I will put a public static tap(View) in CargoTestBase that taps the centre, built on tapAt(View, x, y). tapAt idles the main looper and asserts the view isShown and has a positive width and height. It then calls requestRectangleOnScreen so that scrolling parents bring the view into sight, and idles again. It offsets x and y by getLocationInWindow and dispatches DOWN then UP, 50 ms apart, to getRootView(). Dispatching at the root lets the real hierarchy decide who receives the touch. DrawableEditText, which acts on ACTION_UP, still receives a full gesture. tapAt ends with settle(), as the old helpers did.

The three local helpers have to go, along with the imports they used. The touched call sites switch from performClick to tap. At least one test will probably need new fixtures or a different route once real hit-testing applies: the invoice test now starts from the "已完成" tab, and the source-order test taps completedText. Tests should pin down that a tapped floating button really launches its screen, and that a hidden or sizeless view fails loudly.